The file library screen doesn't build. It imports CollectRepository from a package that no longer holds it, and it builds ExampleAudioItem using argument names the item class doesn't have. The library list needs to compile again and still show each voice changer's path, selected state and collected state.

FileLibraryFragment imports CollectRepository from the bare repository package. The other screens that use it, HomeFragment and VoicePackageActivity, now import it from app.repository, so this file has to follow. RecordStore is a separate case. It still comes from repository, which matches where another screen now imports it, so I leave that import alone.

The ExampleAudioItem constructor call uses url, path, isTemplate and isCollected. Elsewhere the item is used through tagid, id and collect, so I rename the arguments to tagid, content, checked and collect. The values passed in stay the same: an empty tagid and id, changer.path as the content, isSelected as checked and isCollected as collect. The lookup stays CollectRepository.find(title, path)?.collectStatus == 1, so a missing record still counts as not collected. It's still worth confirming that find exists on the moved repository alongside findCollect. A test should check that a record with collectStatus 1 gives collect = true, and that no record or any other status gives false.